The brochure screen's fragment class is being renamed from BrochureFragment to FlipToolFragment, which better describes what it does. ImageLoadingStateUpdater still holds and accepts the old type, so it will no longer compile. It needs to refer to the renamed fragment without any change in behaviour.

ImageLoadingStateUpdater is a four-argument lambda. It receives the fragment and a BrochureView in its constructor. It reads the per-resolution loading sets, including whether the visible middle page is in the HI_RES set. It then looks up the fragment's view through the field T to find the loading progress views. The class is typed against BrochureFragment in three places: the field, the constructor parameter, and a local copy of the field inside invoke.

Since the fragment class is being renamed, the cleanest fix is a type-only swap in those three places. Adding a compatibility subclass or alias would leave two names for one screen, so I won't do that. The same swap is needed in the sibling lambdas and runnables, such as HideImageLoadingRunnable, ShowErrorMessageRunnable and BrochureReloadAction. It also covers nested references like FlipToolListener and NONE, and probably other call sites that still need checking. Nothing about behaviour changes, so a successful build plus a smoke test of the spinner and error paths should be enough.